The login activity carries needless temporary locals that only hold a value before it is returned or passed on. Examples are the holder variable in getAndroidId, the per-field copies of parameters in saveLoginData, and the result holder in the two background login tasks. They add noise and trigger static-analysis warnings about redundant variables, which makes the class harder to read and review. The goal is to tidy these spots so that each value is returned or used directly. Behaviour must not change: the same preference keys, the same values, the same logging and the same network calls.

In getAndroidId, a String named ret is declared as null at the top. Inside the try block, after the log line, it is assigned the hex string and then returned straight away. Nothing else reads it. In saveLoginData, four locals (pref_id, pref_name, pref_confirm, pref_level) are plain copies of the method's parameters, used once each in putString calls, while memberKey is already passed directly. The doInBackground methods of the two AsyncTasks, for "/memberLogin" and "/memberKeyLogin", store the HttpConnPost.httpLoginPost result in resultData only to return it. All of these are redundant assignments that linters flag.

I'll return the expressions directly and pass the parameters straight into the editor. In getAndroidId, the parse now happens inside the return statement, still within the try, so a NumberFormatException still falls to the catch that returns null. I'm leaving the log line as it is. It computes the same conversion, and since it runs before the return it can throw first, exactly as now. Removing the duplicated parse would be a separate change in logging behaviour, and I don't want to mix that in. The null-cursor early return stays as it is too. I could also inline the url locals in doInBackground, but they read as named endpoints, so I'm keeping them.

Nothing outside these methods depends on the removed names, since they are all method-local, so no other code needs touching. Evaluation order and side effects stay the same. The preferences editor still writes the same keys with the same values and commits. A test should confirm that saveLoginData stores each argument under member_id, member_name, member_confirm, member_level and member_key. It should also confirm that getAndroidId still returns null for a non-numeric value and the hex form for a numeric one.